Calling start again on AXVideoPlayer with the same SimpleExoPlayer stacks up event listeners. Every earlier listener stays attached, so each player event is handled more than once. Repeated start calls should leave exactly one active listener from this player wrapper.

Right now start stores the player, binds it to exoPlayerView and calls prepare. prepare resets prepared to false and then calls player.addListener with a new anonymous Player.EventListener. Nothing ever removes the previous one. A second start, or any other path back into prepare with the same player, therefore leaves the old listener live next to the new one. Each callback, including the STATE_READY preparation branch, then runs once per attached listener. That works against the "exactly once" intent of the prepared reset. The comment in start already admits this.

I'll keep a field that holds the listener prepare attached most recently. Before attaching a new one, I remove that one from the player if it exists. This keeps the anonymous class and needs no equality checks. I considered registering only once, but the listener is rebuilt on purpose each time prepare runs. One edge case: if start is given a different player, I still need to check whether the removal is aimed at the right player, because player is reassigned before prepare runs. I'll update the comment in start to match. A test should call start twice with one player, then check that a single state change reaches only one listener and that the preparation branch runs once.